The icon lookups for chests and reward resources live in the army backgrounds helper under names that say little about what they return, such as "active" versus plain chest icons. Screens like the wheel of fortune look for chest and resource drawables there, which makes the code hard to follow and the helper hard to maintain. I want icon lookups in one clearly named place with descriptive names. Every screen must show exactly the same images as before.

In the wheel of fortune fragment, a sector with a RESOURCES prize gets its icon from ArmyBackgrounds.getResourceIcon. It passes the lowercased item name and decodes the result with BitmapFactory. The chest progress row picks ArmyBackgrounds.getActiveChestIcon for the active chest, which also gets a pulse animator. Every other chest uses ArmyBackgrounds.getChestIcon. These lookups have nothing to do with army backgrounds, and the same kind of mapping is spread across temple, daily quests, espionage, holdings and system message screens under mixed names such as getImageRes, getIconResource and holdingTypeIcon.

My plan is a separate IconResources class whose names say what they return. Here that means getRewardResourceIcon for resources, getOpenChestIcon for the active chest and getChestIcon for the rest. I'm not renaming these methods inside ArmyBackgrounds, because that class keeps other jobs: the temple history view still calls getUnlockedChestIcon. So ArmyBackgrounds stays, and some callers import both classes.

The main risk is a mapping that quietly changes. The same open-chest method is planned for both, so the wheel's "active" chest and the temple's "open chest image" will share it. Both probably point to the same drawables, but I still need to check that before I merge the two. Resource names still arrive lowercased, so IconResources has to match the same keys and handle unknown names the same way as the old helper.

A test should run through every chest type and every resource name and check that each new method returns the same drawable id as the old lookup did.